Three test classes (AdManageTest, AppActivityTest, MyApplicationTest) each start AppActivity under Robolectric by building and setting it up, then idling the Host so the ads it starts loading have answered. The same two steps are copied into every class. I want one shared way to launch the activity so the tests stay in step.

The Host test helper already gathers shared plumbing such as `idle()` and the reflective static-field reset. Each test class still calls `Robolectric.buildActivity(AppActivity.class).setup()` itself and then `Host.idle()`. The order matters, because assertions about loaded ads only hold once the main looper has drained. If a future test forgets the idle call, it passes or fails for the wrong reason. I'll add a static `launch()` on Host that does both steps and returns the `ActivityController<AppActivity>`.

Returning the controller rather than the activity matters because AdManageTest and MyApplicationTest keep the controller, probably to drive later lifecycle steps. AppActivityTest can simply call `.get()`. Host then needs the Robolectric and ActivityController imports. The three callers switch to `Host.launch()`, and those that no longer use Robolectric directly drop that import. While in MyApplicationTest, I'll also fold the repeated "completes at once, then the load shows" sequence into a private helper. The existing tests already pin the behaviour, so no new test is needed.